In the registration screen's submit handler, the radio buttons picked from the two notification groups sit in locals named only radioButton1 and radioButton2. These generic names hide which group each one comes from. Rename them to say which selection they hold, so the code reads clearly and is harder to mix up later.

Right now the handler takes the checked id from rgb_notifyme and from rgb_msg_notify, looks up each RadioButton with findViewById, and reads its text into notifyme and msg_notify. The two locals holding those buttons are numbered, so nothing ties them to their group. A later edit could easily read radioButton1 where radioButton2 was meant. I am naming them after the group and the fact that they are the checked button: rb_notifyme_checked and rb_msg_notify_checked. The rb_ prefix is modeled on the rgb_ prefix the group fields already use.

This is only a rename of two locals inside one block. The lookup calls, the casts, and the values stored in notifyme and msg_notify stay the same. Nothing outside this block uses these names. No test should see any difference; the selected text should still reach both fields exactly as before.